In the programme guide, the alert shown when a video is not allowed to play cannot be dismissed: pressing its OK button does not clear the alert's shown state. Pressing OK should close the alert so the guide is usable again.

The guide's action code, including the confirm button behind the play alert, expects a way to set the alert's shown flag from outside the composable. The screen file doesn't provide one, so OK has nothing to call to hide the dialog. I'll add a small top-level function next to `EpgScreen` that takes the `MutableState<Boolean>` and assigns the given value. I'm not folding the assignment into a lambda inside the screen because the actions live in a separate file and need a plain function they can call. Making it `internal` keeps it usable across the module without widening the public surface. It needs a `MutableState` import. The action file's imports also need a look: I'll switch it to `kotlinx.coroutines.CoroutineScope` and to the `Function1` type it is meant to use.

The setter has no edge cases beyond writing either true or false. The test should build the confirm button with a state that starts as true, compose it, tap "OK", and assert that the state is now false. That pins down the actual bug: the button must clear the flag, not just render.